The app tests build screens (splash, login, main, the list-choice dialog) with Robolectric and start them, but never end them. Each activity stays alive after its test, with whatever hubs or connections it opened, while the tracker server is shut down underneath it. Leftover screens can keep working against a dead server and leak state into the next test, which makes later tests fragile and hard to trust. Every screen a test opens should be ended when that test finishes, before the server stops, so each test starts from a clean app.

Today the shared test base starts a TrackerServer and resets the app before each test, and shuts the server down in stopServer afterwards. The helpers in the base and in the test classes call Robolectric.buildActivity(...).setup().get() and throw the controller away. Without the controller nothing can take those activities through pause, stop and destroy. So their onDestroy never runs, and anything they tie to their lifecycle (probably the hubs the screens open) lives on past the test and past the server shutdown.

I'll give AppTest one helper that builds the activity with an intent, records its ActivityController in a static list, and returns the started activity. The @After, renamed to say it now ends screens and stops the server, closes the controllers newest first. That mirrors a back stack, so a dialog or MainActivity goes before the login screen that launched it. It then clears the list, idles the main looper so any posted teardown work finishes, and only then shuts the server down. Keeping the list inside the base is simpler than making every test hold its own controllers, and the helpers are static, so the list has to be static too. Clearing it after every test stops controllers piling up across tests in one JVM. Callers with no intent pass null, which buildActivity accepts.

Every place that builds a screen directly has to move to the helper, or those screens leak as before: logInAndOpenMain here, and the login, pick and report helpers in the fence, report and vehicle job tests. Their now-unused Robolectric imports go too. Other test files probably need the same look. The existing tests passing, with nothing left running into the next test, is the check. A focused test could assert that an opened activity is destroyed after teardown.